The new wall feed screen always shows the home feed, whatever it is opened for. Tapping a card's group should open that group's wall, and tapping a hashtag should open that tag's posts. Instead both land on the same home posts, under a toolbar that gives no title, search or follow button. The screen also ignores the app's refresh and a reselected tab, and never shows the new post button. The last card can sit under that button, and rows stay bound after the view goes. The feed should match what was opened, reload on request, and set up the toolbar and button correctly.

Today WallFragmentV2 is a plain Fragment. It builds a RecyclerView with a LinearLayoutManager, wires a WallEndlessList to a FeedControllerImpl and calls fc.load() with nothing to say which feed. The items observer always calls setData(it, false). On the way out it only tears down navigation and clears the controller's trash. The screen never reads its arguments, so a group tap (GROUP_KEY) and a hashtag tap both show the home feed. The hashtag side also needs its own argument, HASHTAG, so the wall feed test should expect that key for the first span instead of GROUP_KEY. MainActivity.dress only takes action bar settings from a BaseFragment2, so this screen gets no title. It also implements none of the refresh or reload interfaces.

I'll choose the feed from the arguments: getWallPosts for a group key, getPostsWithHashtag for a hashtag, and getOneFeed otherwise, all handed to the controller's load. That means FeedControllerImpl.load probably has to take the feed as a parameter, which I still need to check. For reloading, I'll implement Reloadable and WithRefreshEvent. onRefresh delegates to reloadContent. I'll subscribe at the end of onViewCreated and unsubscribe in onDestroyView. reloadContent uses controller?.load(feed()), so if the repository was never injected the controller is null and nothing is evaluated. A reload brings new cards, so I keep a reloading flag. The next emission passes true to setData so every row is rebound, and then the flag is cleared. Passing true on every emission would also rebind rows during paging, which is why it is only for reloads. I'll also keep the adapter in a field so onDestroyView can call unbindAll.

For the toolbar, the obvious alternative is making this fragment a BaseFragment2, but that would drag in a different base and lifecycle. Instead I'll give it its own getActionBarSettings and have MainActivity fall back to it, ending with a plain ActionBarSettings() so settings are never null there. The home feed gets the app name with archive search. A hashtag uses forGroup(hashtag), which should bring its follow button. A group gets forGroup with its name. I have no group lookup here, so the name comes from the first card whose post carries info.groupName, falling back to the key. That name only exists once items arrive, so for group walls I re-dress through MainActivity on each items emission.

For the floating button, WithBottomNavBarConfig gains getFloatingButtonVisibility, defaulting to GONE, and dress applies it. Because the default hides it, BaseWallFragment must override it to VISIBLE or the older walls lose their button. This wall shows it on the home feed and group walls but not on a hashtag feed. With the button floating over the list, I add bottom padding from a floating_button_clearance dimension and turn off clipToPadding, so the last card scrolls clear of it.

The edge cases I care about are these. The early return when postsRepository is uninitialized must leave reloadContent harmless, and it does through the null controller. Unsubscribing in onDestroyView when no subscription was ever made should be a no-op, which I'll verify in WithRefreshEvent. On a group wall whose posts carry no group name, the title falls back to the key. The MainActivity toolbar setup call changes too, from setUp to bindViews.

A test from the main screen should pin down several things. Tapping a card's group name shows only that group's posts under the group's title. Tapping a hashtag span shows its posts titled with the tag. Going back restores the home feed. A refresh reloads the cards. The floating button shows on home and group walls and hides on a hashtag feed. The existing wall feed test should assert the HASHTAG argument.